Across the reader app, different classes import their lazy-dependency wrapper from different packages (lazy, util, common). SleeperTimerDialogFragment also takes an unclearly named f0_2 type in its show method. I want all of them on one standard Lazy type and a proper FragmentManager parameter, so the code compiles consistently and stays readable.

Right now SleeperTimerDialogFragment imports Lazy from a lazy package. Its show helper takes an f0_2 argument and passes it to DialogFragment's show along with the class name as the tag. f0_2 is an unclear name, but it is being used as the fragment manager. Other classes import their Lazy from util, common or lazy. One dialog even uses a LazyValue type filled from ServiceLocator.get. Having several lazy abstractions means values can't be passed between classes, and there are more wrappers to maintain. I'm standardising on kotlin.Lazy so this dialog matches the rest of the codebase. I'm also typing show's parameter as androidx FragmentManager, which is the type DialogFragment.show accepts.

The body of show stays the same. It still uses getClass().getName() as the tag. Callers that pass a FragmentManager keep compiling. Any field typed with the old Lazy has to resolve against kotlin.Lazy, which exposes getValue(). Any get() calls need checking. I also need to confirm that ServiceLocator provides a way to produce a kotlin.Lazy, the way the physical-info dialog now calls ServiceLocator.lazy, and then delete the wrappers nothing uses anymore. A test should show the dialog with a real FragmentManager and check that the class-name tag is used. It should also check that the feature flags resolve lazily.